In PaymentActionFactory the local variables and parameters have names that make the code harder to read than it should be. The Base64 result is held in a variable with the same name as the method that produces it, encodeSessionData. The params map in createAuthorizeAction is called mutableMapOf, after the library call that built it. The argument to createAction is just called map. I want these names to say what the values are, so the authorize, finalize and load builders are easier to follow. The messages these methods build must stay exactly the same.

Each of the three action builders, createAuthorizeAction, createFinalizeAction and createLoadAction, first calls encodeSessionData with the session data and listener. It stores the result in a local that is also named encodeSessionData. It then builds a map with actionType, paymentMethodCategories, sessionData and sessionDataString, using the literal string "null" when the encoded or raw value is missing. createAuthorizeAction keeps its map in a local called mutableMapOf, adds autoFinalize only when that argument is non-null, and hands the map to createAction. createAction takes a parameter named map and wraps it in a Message with fixed name, sender and receiver plus a fresh identifier.

None of this is wrong in behaviour. The trouble is readability. A local named exactly like the method that fills it makes lines such as "encodeSessionData == null ? ..." look like a method reference at first glance. The map named mutableMapOf reads like a call rather than data. "map" on createAction says nothing about its role, even though the doc comment above it already calls it the params.

I'll rename the local to encodedSessionData, as a past participle, so it reads as a value. The authorize map and the createAction parameter both become params, which matches the comment's wording and the idea that these are the action's parameters. I considered going further by pulling the repeated map-building into a shared helper, since all three builders construct the same four entries. I'm not doing that here: it changes structure, and this task is only about names. The literal "null" fallbacks, the ternaries and the key strings stay exactly as they are.

The edge cases are the ones the code already handles, and they must not shift. If sessionData is null, or encoding fails and returns null, "null" is still sent for sessionData. If autoFinalize is null, the autoFinalize key is still omitted. Renaming a public method's parameter in Java doesn't affect callers, so nothing else should need editing. Named-argument callers from Kotlin can't be affected by the createAction parameter rename, though, since Kotlin doesn't allow named arguments when calling Java methods, so there is no Kotlin call with a named "map" argument to check for. Since the renames are purely local otherwise, no other file should need changes.

For tests, I want to pin the produced Message contents for each builder. That means the actionType value, the category, the Base64 sessionData, and the raw sessionDataString. It also means the "null" strings when session data is null, and the presence of autoFinalize as "true" or "false" in authorize only when it is non-null. If existing tests already cover these, they should pass unchanged. That is the whole point: identical output with clearer code.